Parsers for response messages are still fetched by handing a message class to the static GeneratedMessageLite.getParserForClass. Call sites should instead ask the message's default instance for its parser, so every site gets parsers the same way and doesn't depend on that static class-keyed helper.

In SuspenseController the streaming path builds a StreamRequest and reads StreamResponse.DEFAULT_INSTANCE into a local. It then gets the parser from GeneratedMessageLite.getParserForClass(StreamResponse.class) and passes it to RuntimeStreamReader along with the native stream handle and a NativeLongArg. This is one of many sites across the codebase doing the same class-keyed lookup. The default instance is already in hand, so calling StreamResponse.DEFAULT_INSTANCE.getParserForType() gets the parser straight from the message type. It needs no lookup by class object. The parser type and what the reader receives probably stay the same.

I'm keeping the surrounding code as it is: the unused streamResponse local, the request build, and the nativeCallReadableStream call. The same swap goes into the other callers, such as LambdaAdapter, FeatureStore and SignalInstance, so no site mixes the two styles. Any GeneratedMessageLite import this leaves unused still needs a look. A test should check that a stream of StreamResponse bytes read through RuntimeStreamReader still parses into StreamResponse messages.